In the long-video player's touch layer, a horizontal seek drag that the system cancels (for example when a parent view takes over the touch) never finishes, so the seek is left hanging. Dragging slightly before the start can also leave a negative seek target. Both should end cleanly at valid positions.

The touch handler only closes the gesture on ACTION_UP. When a drag is in STATE_HORIZONTAL_SCROLL and the stream ends with ACTION_CANCEL instead, touchListener.onGestureEnd() is never called. The drag progress is then never committed, and the gesture state probably stays set. A cancel should end the gesture the same way a release does, so I will treat ACTION_CANCEL like ACTION_UP in that block. A test should send DOWN, a horizontal MOVE and then CANCEL, and check that onGestureEnd fires.

The clamping bug comes from testing the rounded value. Progress is Math.ceil(targetPosition / totalDuration * 1000). For a target just below zero, that product lies between -1 and 0, so ceil gives 0 and the progress < 0 branch never runs. targetPosition then stays negative. Testing targetPosition < 0 instead catches every negative target and resets both values to 0. The upper branch still tests progress > 1000 and I leave it as it is. A test should use a small negative target and expect a position and progress of 0.